The tab fragments, including the homepage tabs fragment, still call the host fragment through short, unclear accessors (k(), l(), n(), g(...)) instead of the standard support-library Fragment API. Now that the project builds against the regular android.support.v4 Fragment classes, these calls no longer resolve. The tab hook overrides (createFragment, getTabCount, onTabSelected, getTabIds) also need to match the visibility their base classes now declare. The homepage tabs should compile again and behave as before: the same analytics events on tab clicks and the same yellow indicator line.

In the homepage tabs fragment, createFragment sends a homepage tab-click analytics event for indexes 0 to 2 using this.k() as the context. onTabSelected does the same for tabs 0 and 2. The view setup colours the PagerTabNestRadioGroup indicator with this.l().getColor(R.color.yellow). Judging by the call sites, k() stands for the host activity and l() for the fragment's Resources. Neither name is part of the standard Fragment API, so the class fails to compile against the support library. The tab hooks are declared protected. Java does not let an override narrow visibility, so if FragmentTabs now declares these hooks public, the protected overrides are errors too. I still need to confirm how the base class declares them.

The fix is to use the documented accessors: getActivity() in place of k() and getResources() in place of l(). The hooks become public createFragment, getTabCount, onTabSelected and getTabIds. I could add private helpers named k() and l() that forward to the real methods. That would keep the unclear names alive and hide what each call does, so I'd rather write the standard names directly. The behaviour stays the same: the same event strings ("Home_Feed", "Home_Find", "Home_SameCity"), the same colour, and the same tab ids and count of 4.

One edge case: getActivity() returns null once the fragment is detached. The old accessor probably did the same. createFragment and onTabSelected run while the pager is attached, so I'm not adding a null guard. That keeps the change to a rename only.

The same problem exists in the sibling tab fragments. FragmentTopicTabs, FragmentFriendTab, FragmentFeedTabs, and the inner tab fragments of the recommend column and follow activities all get the same treatment. In those, g(args) becomes setArguments, n() becomes getChildFragmentManager(), and the reflective field lookup in FragmentFriendTab uses "mChildFragmentManager" instead of "E". For testing, the main check is that the project compiles. Beyond that, a quick check should confirm that selecting tabs 0 and 2 still fires the expected analytics labels, and that the indicator line is yellow with zero width and zero bottom padding.